Two read paths in the RDBMS persistent store run a prepared query and then copy the columns of the first result row into a Values object. Each carries its own identical copy of that logic. I want one shared implementation so the two lookups cannot drift apart, and so any later fix to row reading lands in one place. Behaviour must stay exactly as it is today.

Right now there are two lookups. One builds a query with an optional WHERE condition and LIMIT 1. The other binds a single value as a parameter on the prepared statement. Inside its try-with-resources block, each one calls executeQuery, reads the ResultSetMetaData, calls result.first(), and then adds getObject(i) for every column index from 1 up to getColumnCount() into a new Values object. The two copies match line for line. Nothing is wrong functionally, but any change to row reading has to be made twice.

I'll pull that sequence into a private helper that takes the PreparedStatement and throws SQLException. Both call sites then return its result from inside their try blocks. The statement stays in try-with-resources, so it is still closed there, and each caller keeps its existing catch that prints the trace and rethrows as IOException. I'm not going to change what happens when no row comes back. The helper still ignores the return value of first(), and I want to keep the same semantics during this extraction. The ResultSet is also still not closed explicitly, the same as today. For tests, both lookups should return the same column values as before, and a query that fails should still surface as IOException.